The object wrapper class does not build against the real kotlinx.coroutines and Compose APIs. Its collect override uses raw generic types and does not match the typed flow interface. Its three collection branches call a suspending collect with the continuation passed by hand. Kind 25 holds a type with no velocity-clamping behaviour. The long-array setter builds its result on a text range instead of a growable list of longs. The goal is for the class to compile. Kind 25 should be backed by Compose's pointer velocity tracker, so that clamping a velocity to a maximum works. The setter should produce a real long list.

Today the type factory gives kind 25 a MultiStateHolder, and clampVelocity casts the value to that type. It then calls horizontal.calculateVelocity and vertical.calculateVelocity on the x and y parts of the packed maximum. MultiStateHolder is a merged holder for many unrelated kinds, such as flow collectors, keyboard and task runners, and has no per-axis trackers. The class that fits, one object that records pointer movement and returns a velocity capped to a maximum, is Compose's VelocityTracker. Its calculateVelocity takes a Velocity and returns a Velocity already clamped on both axes. I make kind 25 construct a VelocityTracker and have clampVelocity build a Velocity from VelocityValues.x and VelocityValues.y. I then pack the result's x and y back through VelocityPacking.pack. The positive-value check stays ahead of this call with its existing message. Because it is written in negated form, NaN components still fail there before the tracker is asked anything.

The long-array setter copies the caller's array with Arrays.copyOf, so later edits by the caller do not leak in. It then builds its new value inside TextRange(copy.size).apply, or an empty TextRange() when the array is null. TextRange is a packed text selection, not a collection. What the code wants is a growable list of primitive longs with an initial capacity, which is MutableLongList from androidx.collection. Both branches switch to it. The body of the apply block uses rangeBuffer and appends after the current end. It still needs a look to confirm every member it touches exists on MutableLongList.

The collect override takes bare FlowCollector and Continuation. Kotlin rejects raw generics, and the CollectableFlow interface now declares FlowCollector<Any?> and Continuation<Any?>, so the override has to use exactly those. Inside, each of the three branches sets continuation.label = 1 and calls the upstream's suspending collect with the continuation as an extra argument. Kotlin source cannot do that.

There are two ways to fix the calls. I could make the whole method suspend and drop the state machine. That would change the interface contract, which the other implementers share, and the label and resume handling callers rely on. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the same continuation. That keeps the COROUTINE_SUSPENDED comparison and the label-based resume intact. BaseMeasurer's collectInto uses the same pattern. One point to check is that the local continuation variable is typed as a Continuation<Any?>, so it can serve as the lambda's completion. On the synchronous path the lambda returns Unit and not the suspend marker, so result keeps its current value, UnitValue.INSTANCE unless the surrounding code changes it.

For the other files, the CollectableFlow interface and the typed signatures in BaseMeasurer have to line up with this override. The imports for MutableLongList, VelocityTracker, Velocity and startCoroutineUninterceptedOrReturn come in here.

A test should pin down several things. Kind 25 yields a VelocityTracker. clampVelocity on a fresh tracker returns zero on both axes. After fast recorded movement, each axis is capped at the given maximum, with sign kept. A zero, negative or NaN component fails with the "maximumVelocity should be a positive value" message. The long-array setter stores a copy that does not change when the source array is mutated, and a null array gives an empty list. Finally, each collect branch forwards values to the downstream collector. When the upstream suspends, collect returns COROUTINE_SUSPENDED and resumes at label 1.